In the in-app web view, any link a page follows loads inside the view itself, including pages on other sites, which then run with the app's androidObj bridge available. Links that leave the page's own host should open outside the app, in the browser.

Right now shouldOverrideUrlLoading handles the special schemes first and, in the final else, simply calls view.loadUrl(url) for everything else, returns true, and keeps the navigation in the WebView. So a page on any host ends up loaded next to the androidObj bridge. I want to compare the host of the new url with the host of the activity's own url field and only load same-host pages in place. Comparing by host with TextUtils.equals also behaves when either host is null, since two nulls count as equal and a single null does not.

For a foreign host I start an activity with the same action string used elsewhere for ALIPAYS_INTENT. That is probably ACTION_VIEW and still needs a check. I catch ActivityNotFoundException so that a link no app can handle fails quietly instead of crashing. I still return true so the WebView stays on its current page. A test should navigate same-host and then off-host and check that the last loaded url stays on the same-host page while the next started intent carries the foreign uri.